Several methods on the Repro manager and wrapper carry names that do not match what they do. That misleads anyone who reads a call site. setCustomerId actually deletes a user profile entry. recordEvent actually sets a date-valued user profile. setUserEmail actually runs the stored URL-matching rules for a page. LoginManager, PrincipalManager and MainViewModel, along with the web view clients, all call these under the wrong names. Each method should have a name and doc comment that say what it really does, and behaviour should stay exactly as it is today.

Today the manager's setCustomerId validates state and key and then calls repro.setCustomerId. The wrapper implements that by logging and calling Repro.deleteUserProfile, so it is a delete. The manager's recordEvent passes through to the wrapper, which calls Repro.setDateUserProfile. setUserEmail takes a URL, checks it is not empty, then runs the first matching stored rule from reproData: current date, fixed date, then track. The date branches also call repro.recordEvent. None of these names describe the behaviour, and the interface docs ("Updates the user ID", "Records a user event", "Updates the app user email") are plainly wrong.

I'll rename rather than add new methods beside the old ones. Keeping the misleading names alive would only preserve the confusion, and every caller is in this project. The new names are deleteUserProfile, setDateProfile and applyMatchingRules. They go on ReproManager, ReproWrapper, DefaultReproWrapper and the manager implementation, including the internal calls inside the rule-matching path. I also need to update the callers that use the old names: LoginManager's key lists and its comments, PrincipalManager's clear helpers, MainViewModel's event_end_playback writes and its doc, ReproRepository's date map, SimpleWebViewClient, WebViewFragmentEventHandler and WebViewActionTask. Test fakes or mocks of these interfaces probably need the same renames, so I have to search for them. The wrapper's log strings change too.

Nothing functional changes. Validation order stays validateState then validateKey. Empty or null URLs still fail with UrlEmpty, and the fixed-date branch still returns its collected reasons. Tests should check that deleteUserProfile(key) reaches the wrapper's deleteUserProfile with the same key. They should check that setDateProfile forwards its key and date. For applyMatchingRules, a matching current-date rule should produce setDateProfile with the clock time from timeRepository, and a null or empty URL should still return Failed(UrlEmpty).